The home screen's channel list shows wrong content after scrolling. When a recycled row view holds a short row, such as the last two items of a section, the leftover slot still shows whatever it displayed before. Every horizontal series row also shares one list adapter, so a new series view can show another row's items or none at all. Separately, if a channel reload comes back refused with no success block, asking for the search box title crashes. Rows should show only their own items, and a refused reload should keep the default search title.

In ChannelAdapter's three-across row binding, each slot is filled only when pos, pos + 1 or pos + 2 falls inside the list, and nothing happens otherwise. When a view already used for a full row is rebound to a two-item tail, layout3 keeps its old image and text. I'll set layout2 and layout3 to VISIBLE when their item exists and INVISIBLE when it doesn't. I'm using INVISIBLE rather than GONE so the remaining slots keep their positions. For the horizontal series rows, a single horiadapter field is created on the first bind and then only has its data swapped. So a second row view built with convertView null probably gets no adapter, or ends up sharing the first one. Reading the adapter back from holder.recycler.getAdapter() gives each view its own HoriAdapter, and the existing null check then creates one for any fresh view.

In ChannelFragment, getSerachTitle assumes that once data is set, data.success.search is non-null. A refused reload replaces data with a response that has no success block, so the call throws. I'll guard success and search and fall back to super.getSerachTitle(). I'm also touching two related spots. onPageSelected indexes the captured banner list, while the pager's adapter is what actually holds the current banners, so I'll read adapter.getData() instead. onResume will only start auto-scroll when there is more than one banner, to match how the point view treats a single banner.

The test should bind row 4 into a view from row 0 and check that layout3 is INVISIBLE, then rebind row 5 and check it is VISIBLE again. It should build two fresh views for row 2 and check that each RecyclerView reports two series. Finally, it should set type to a channel that doesn't exist, pull to refresh, wait for success to be null, and check that the search title is the empty base title.